The click handling in the reading-club feed presenter is hard to follow and easy to break. It switches on bare numbers (10, 11, 12, 20, 21) that must match whatever the fragment sends. Activity results are compared against a private zero constant instead of the platform's "cancelled" code. Placeholder list items use a meaningless variable name, the cover-image parameter is called a "club URL", and there is a redundant cast. I want this file tidied so each branch and check reads for what it means, with no change to what users see or do.

In `onItemAction`, `DynamicPresenter2` switches on raw integers. Case 11 opens one of the user's own clubs, 10 opens the "more" channel page, 12 starts club creation, 20 joins another club, 21 enters one, and 22 opens the reading-club tab page. These numbers only mean something because `DynamicFragment` sends the same values. The fragment already declares named click types for them: `clickType_me_club_item`, `clickType_me_club_more`, `clickType_me_club_create`, `clickType_other_club_add` and `clickType_other_club_in`. So the cleanest fix is to reference those constants rather than add a second set in the presenter that could drift. Case 22 has no matching constant that I know of, so it stays a literal for now. Adding a fragment constant just for it would widen this cleanup beyond one file.

The comment in the first-page loading path says "onItemAction case 11 relies on index 0 being that info". Once the case has a name, that comment has to name it too, or it points at a number that no longer appears in the switch. The comment inside the case also loses its "Case 11" wording for the same reason.

`onActivityResult` compares `resultCode` against a private `REQUEST_NONE` set to 0. That name is misleading, because it reads like a request code, yet it is tested against a result code. The intended meaning is "the user backed out", which is `Activity.RESULT_CANCELED`, and that is also 0. Swapping it in keeps the agreement-page branch (which still also requires non-null `data`) and the identity-page branch behaving exactly as before. `REQUEST_NONE` then has no users and can go, and `android.app.Activity` needs importing. One edge case worth keeping in mind is that `RESULT_OK` is -1, not 1. The `!=` comparison already lets it through, so I keep the inequality and do not switch to an equality check against OK.

The local named `da` appears in two places. In one it is the empty-list placeholder with id -1, and in the other it is the tab placeholder with id -2 and a title. Renaming both to `placeholder` says what they are. They sit in separate callback scopes, so reusing the name is fine. In `openClubDetails`, the third argument is the club's cover image, so `coverUrl` fits better than `clubUrl`. That parameter is private and only passed on to `ReadingClubDetailsFragment.putArguments`, so the rename stays inside this method.

In case 22, `ReadingClubTabPresenter.newInstance()` is cast to `BaseFragment` before `startFragment`. I believe `newInstance` already returns a type that `startFragment` accepts, so the cast is noise. I still need to check its declared return type and confirm the call compiles without the cast. If it does, the `BaseFragment` import becomes unused and goes as well.

None of this should change behaviour, so tests should show that nothing moved. Each fragment click type should reach the same branch as before: item opens the detail page and tracks the click, add and in respect their permission gates, more opens the channel pager, and create checks its permission. A cancelled result (0) from the agreement or identity request must not call `openCreateClub`. `RESULT_OK` from the identity request must call it, and from the agreement request it must call it only when `data` is non-null. The first-page list should still put the user's club info at index 0 whenever it is known.